Row views in the list adapters and the download center fragment look up their child views through a helper in the comm package, while other code already relies on a view helper in com.util. Two helpers for one job is confusing. Every row lookup should use the single com.util helper.

Right now each getView inflates the row layout when convertView is null and then fetches children with ViewHolder.get(convertView, id). In the download center fragment these results are cast to ImageView and TextView, and the adapters assign them directly. UserBuyListAdapter already imports com.util.ViewUtil next to ViewHolder, so the project has two overlapping helpers. The fix is to send every call to a lookup in ViewUtil with the same view and id arguments. I am not adding a third helper or inlining findViewById in each adapter, because ViewUtil is already the shared home for view code. I can leave the explicit casts in the fragment alone. The adapters assign without casts, so the ViewUtil lookup probably needs to be generic, and I should confirm that.

ViewHolder.get probably caches children in convertView's tag. I need to check whether the ViewUtil lookup does the same, since that affects recycled-row cost. I also need to check whether anything else reads or writes convertView's tag. Once all callers have moved over, I can look at whether ViewHolder can be deleted. A test should confirm that recycled rows still show the right icon, text and selection state for their position.